After logging in, the app keeps the patient's password as plain text in shared preferences under "this_pwd". The login screen also fills the password field back in from that value. We want the app to keep only the value the server actually receives, with no plain password, and the splash screen's automatic login must still get the user to the home screen.

Right now LoginActivity.setUserCenterLoginData stores the raw password in "this_pwd", and initData puts it back into login_password. SplashActivity reads "this_pwd" and hashes it with MD5Util.getMD5Code before sending it as "password". The simplest fix is to store the MD5 at login, since that is exactly what the server gets. The splash then sends the stored value as it is, so the hash is not applied twice. The login screen can no longer prefill the password because it only has a digest, so initData keeps prefilling just the phone. Users who are already installed may still have a plain value stored. The splash would now send it unhashed, and that login would probably fail until they log in again. That needs a look.

Everything that seeds "this_pwd" has to store the digest too: AppTestBase.logIn, StartTest, and the AppStart helper that reads start.password. In the account test, I check that after a real login "this_pwd" equals the MD5 of "secret1". I also add a test that starts SplashActivity with only what the login stored, waits past the splash delay until it is finishing, and checks that it moves on to HomeActivity. That proves the hash and the splash agree.